In CommentCallbackListener, the comment-list result handler builds its list with the fully qualified java.util.ArrayList, while the rest of the file relies on imports such as Arrays. This is inconsistent and harder to read. Import ArrayList and use the short name, with behaviour unchanged.

When index is 0, the handler parses result.response.getResult() with Gson into a GroupComment array. It wraps that array with Arrays.asList, copies it into a new java.util.ArrayList, assigns the copy to detail.commentList and passes it to detail.chatAdapter.setComments. Arrays is already imported at the top, but ArrayList is written out with its package. That reads as an oversight next to the neighbouring code. I'm adding an import for java.util.ArrayList beside the Arrays import and writing plain ArrayList at the call site.

A wildcard java.util import would also work. I prefer a single explicit import to match the existing style. Before I settle on the short name, I still need to check that no other class named ArrayList is imported or declared in this file, since that would clash. The construction stays raw and unparameterized, as it is now. The runtime behaviour is identical, so no new test is needed. The build compiling cleanly is the real check.